Two things in the game activity are broken. Asking for its WebView before the page is set up crashes instead of returning nothing. The home-screen shortcut it creates names a launch class the system can't resolve, so the shortcut doesn't open the game. The contact-picker lookup also still uses a deprecated managed-cursor call.

In `getWebView`, the guard `root == null && root.getChildCount() > 0` dereferences `root` exactly when it is null, so it throws instead of returning null. When `root` exists, the guard is always false, so `appView` comes back even while `root` has no children. The intended check is `root == null || root.getChildCount() == 0`: return null in either case, otherwise `appView`. For the shortcut, the `ComponentName` is built from "." plus `getLocalClassName()`. `ComponentName` does not expand a leading dot against the package, so the target ends up as something like ".GameActivity". If the class lives outside the app package, the dot is prefixed to an already full name. Using `getClass().getName()` always gives the fully qualified class, including for subclasses.

In the contact picker, `managedQuery` is deprecated. I am switching to `getContentResolver().query`. That means the cursor is no longer managed by the activity, so I still need to check that the contact-reading code closes it on every path. Tests should pin down two things. `getWebView` on an activity that was built but not set up must return null. The broadcast shortcut's launch intent must carry the fully qualified activity class name.